The user performance stats screen calls Picasso and the back-press dispatcher through short, opaque method names (j, d, k). These are hard to read and don't match the public library APIs. They should use the real, readable calls, with the avatar placeholder, error image and Up-button behaviour kept as they are.

In Activity_UserPerformanceStats, bindMember loads the member photo with Picasso and chains j and d, both given DrawableRes.avatarPlaceholder. The home menu item calls k on the OnBackPressedDispatcher. Other screens use the same pattern, such as Activity_UserPerformance, where j sits in the slot placeholder takes and d in the slot error takes. That means j is the placeholder and d is the error drawable. The k here triggers back navigation before the Up handler returns true, so it should be onBackPressed. I rename to those public methods rather than adding wrappers, so the code reads like ordinary Picasso and AndroidX usage.

Behaviour should not change. The placeholder still shows while loading, the same drawable shows on failure, and Up still returns true after triggering back navigation. The related activities and adapters get the same renames, and any leftover short-name calls still need a look. A test should check that the avatar gets the placeholder on a failed load and that pressing home goes back.